When a batch of rows is updated, values for fields whose type code is 256 lose their fractional part before they reach the database. Also, if binding or executing a row fails, the prepared statement is never closed. Decimal values should be stored exactly, and the statement should always be released.

In the update path, for each row j up to dataLines, the loop calls setTableValues(1,j) and then updateUserData(ps, theTable). The PreparedStatement is closed through ConnectionManager.close(ps) only after the loop ends. If setTableValues or updateUserData throws, and updateUserData does throw on purpose when a system field is empty, the close is skipped and the statement leaks. Wrapping the loop in try/finally fixes that, and keeps the existing ConnectionManager helper instead of switching to try-with-resources. The error still propagates, which is what callers should see.

In the binding code, type 256 is bound with ps.setDouble but gets its value from theField.toNumber(). That is the same conversion the integer branch (type 1) uses, so it probably truncates to an integer. toFloat() looks like the right accessor for a decimal field. I still need to check how it handles empty or non-numeric text. A test should update a type-256 field with a value such as 3.75 and check that it is stored unchanged. Another test should force an exception in the middle of the batch and confirm the statement gets closed.